In the checkout item list, rows that are scrolled off screen and reused can show stale content. An item with no image keeps showing a previous item's picture. A gift receiver field hidden for one item stays hidden for a later item that has a gift receiver. Each row should reflect only its own item.

The bind logic in CheckoutItemsAdapter loads the image with GlideApp only when the image value is non-null. When it is null, nothing touches ivCheckoutItem, so a recycled view holder keeps whatever bitmap it last showed and may even get a late Glide load landing on it. The gift receiver handling has the same asymmetry: the blank case sets editGiftNameView to GONE, but the non-blank case never sets it back to VISIBLE. Once a holder has bound a blank item, it hides the field for good.

The fix is to make each branch fully determine the view's state. For the image, I add an else path that clears any pending Glide request on the view and sets the drawable to null. Clearing alone might leave a drawable, and nulling alone would not cancel an in-flight load. For the gift field, I set VISIBLE before calling setGiftReceiver. A test should bind a holder to an item with an image and a gift receiver, then to one with neither, then back, and check the image and visibility each time.